When a spinner's data (status, task type, department, priority, values, project) fails to load, the user is never told. The async tasks force the result to "Successfull", so a failed fetch silently shows a spinner holding only "Select". That looks like there is nothing to choose. Instead, the spinner should still be filled with whatever came back, and the user should get a clear alert explaining the failure.

In LoadStatusSpinnerAsyncTask, doInBackground calls the service and swallows any exception in an empty catch. It then overwrites the response result with "Successfull" and sets the data to the Events list. onPostExecute fills the spinner only when the result equals "Successfull". Because the result is forced, that branch always runs and the service's own result and message are thrown away. The fix is to stop overwriting the result so it reaches onPostExecute intact.

Keying the spinner fill on the result string would leave the spinner untouched on failure. Instead I gate the fill on response.getData() being non-null. A failed load still gets a spinner with "Select" plus whatever was read. After that block I show a non-cancelable AlertDialog built on _Context, titled with the result and showing the message, whenever the result is not "Successfull".

Edge cases: if getResult() returns null, the equals call throws, and the outer catch swallows it. In the values task I use the null-tolerant form. Also, I need to confirm the response's message field is actually set on failure. The same edit applies to the task type, department, priority, values and project tasks.

A test should pin down three things: a failed service result shows the alert, the spinner still holds "Select", and a successful load shows no alert.